The dialog, multi-choice and toast helpers in ViewUtils have names that do not say clearly how they behave. There are two entry points for showing a DialogBuilder, a multi-choice helper whose "Async" suffix is probably misleading, a toast helper called "NoDelay" that gives no hint of its length, and yes/no label setters with a "Res" suffix that the plain setters already cover. Callers across the app, MainActivity among them, mix these up. I want one consistent, descriptive naming so each call site clearly states what it does, with no change in what users see.

MainActivity shows its Play Services dialogs through ViewUtils.showDialog. For the update prompt, the labels come from setYesTextRes and setNoTextRes, cancel-on-touch-outside is off, updater is the yes action and finisher is the no action. Both image-intent failure paths call showToastResAsyncNoDelay with R.string.internal_error. Other classes use showDialogBuilder for the same purpose, so the codebase probably has two names for one job. AppController already calls setYesText and setNoText with resource ids, which makes the Res-suffixed setters look redundant.

I am renaming rather than adding wrappers next to the old helpers. Keeping both sets would preserve the confusion that caused the mix-ups. Every DialogBuilder show becomes showDialogAsync, every toast becomes showShortToastResAsync, and the multi-choice helper drops its suffix and becomes showMultiChoice. The old names then stop compiling, so the compiler finds every call site for me. That includes PictureUploadComponent, CourseInfoPage, AppController, CampusLinksPage and probably more. The behaviour of each helper should stay as it is, and I still need to check that in ViewUtils itself. The finisher runnable must still end the activity when the user declines, and cancel-on-touch-outside must stay off so the Play Services dialog cannot be dismissed by accident.

For tests, I want a Robolectric check on showMultiChoice. It should build two items, idle the main looper, and click one. Then it should assert that only that item's action ran and that the dialog was dismissed. That pins down the renamed API against regressions in item dispatch.